In ToutiaoContract the interface names are swapped. The presenter class implements ToutiaoView, and the screens (the launcher, register, invite-bind and platform-login screens) implement ToutiaoPresenter. The contract's own comment admits the mismatch. This misleads anyone reading or extending the ad-callback tracking. The names should match the roles, with no change in behaviour.

Today the interface that has setEventType, triggerCallback and onCallbackSuccess is called ToutiaoView. ToutiaoPresenterImpl implements it, and ToutiaoModelImpl holds it under a field named view. The interface that extends LoadCallback and has setPresenter is called ToutiaoPresenter, and the fragments and LauncherActivity implement it. So in RegisterFragment the class declares it implements ToutiaoPresenter while its adTracker field is typed as ToutiaoView. This is backwards. I could just fix the comment, but that leaves every implementer lying about its role. Swapping the two interface names is a pure rename, so that is the better fix.

The swap has to go through every user at once or nothing compiles. In this file that means the implements clause, the adTracker field type and the setPresenter parameter. The same applies to the other fragments, LauncherActivity, ToutiaoPresenterImpl's constructor and field, ToutiaoModelImpl's field and setPresenter, and the BaseView type argument. The contract comment should then just state the roles. LauncherActivity's empty setPresenter stays empty. No test should need new assertions. A build plus the existing register flow is enough to confirm that adTracker still receives the presenter and that the callbacks still reach it.